The code compares and passes bare integer flags in many places: whether to close the connection, which monitor is being registered, the comprobante update type, and nomina vs. factura. Readers have to guess what 0, 1, 2 or 3 mean. Give these values names that live in one shared place, so each call site says what it intends and the values stay consistent across the project.

In testPDF the connection is closed only when cierraConexion equals the literal 1. The same pattern repeats elsewhere. registraHorasMonitor gets 1, 2 or 3 depending on the monitor, actualizaComprobante takes 0, 1, 2 or 3 as tipo_update, and Timbrado takes 0 or 1 for esNomina. The only explanation is the odd inline comment, and nothing keeps the callers in step with the DAO branches. I'm adding a shared Constantes class in siti.constantes and replacing the literals across these files in one pass. Adding constants per class would scatter the same meanings again.

In this file the work is small. I import Constantes and compare cierraConexion against CIERRA_CONEXION, which has to keep the value 1 so behaviour doesn't change. A test only needs to check that the connection still closes when the flag is 1 and stays open for any other value. Other places that still hardcode 1 for cierraConexion probably need a look.